The chat handler in the ChatGroup plugin is hard to read because of its variable names. The loop variable is called `group` even though it holds a single player receiving the message, and the sending player is called `localPlayer`. Please rename them so the names say who sends and who receives. Message delivery and formatting must stay exactly the same.

In the `Chat` handler for `AsyncPlayerChatEvent`, the player who sent the message is stored in `localPlayer`. The two loops over `commerce.getGroupPlayers()` and `general.getGroupPlayers()` call each element `group`. So `group.sendMessage(...)` reads as if it sends to a whole group, when it sends to one recipient. That misleads anyone changing the routing logic. I'll rename `localPlayer` to `sender` and the loop variable to `member` in both loops, since `member` is what the element is: one member of the group.

I'm keeping this to renaming only. The loops check `contains(sender)` again on every pass, and that could be moved above the loop. I'm also leaving the format strings alone, including the "> -" versus "> - " spacing difference between Commerce and General. Touching either would change behaviour or output, which is outside this task. The variable is local, so nothing else in the class refers to it and no other file needs edits. No new test is needed. A check that members of each group receive the same formatted strings as before, and non-members receive nothing, would confirm behaviour is unchanged.